The fridge's compartments screen does not show its compartments, so the Refrigerator's temperature cannot be set from the dash's Control. Compartment lists should carry their child entities and nested compartment lists. A nested list may be declared before its own change arrives, and it should still appear.

Right now, when a list change arrives, the description builds or updates an EntityListImpl under its key in entityLists and applies its availability. It ignores ctx's childkeys and childlistkeys. A compartment list therefore has no children and no nested lists, and the compartment UI finds nothing under it. I want to resolve each child key through lookupEntity and set the results with setChildren. For each child list key I want to fetch the existing list through getEntityList. If a nested list has not been described yet, I create an empty EntityListImpl under that key and register it, so its own change can fill it in later. Each nested list gets the parent set with setParent and goes into setChildrenLists.

I only do this when either count is above zero, so a change with no child keys leaves the existing children alone. The compartment view also hides its icons and needs a look. A test should open Control and tap Refrigerator, then check that "+" moves the setpoint temperature to 5.0.